Two problems in the collection sheet administrator. First, the email body built from the invoice detail can come out garbled, or fail outright, when a document's text or an amount contains a '$' or '\'. Those characters should appear exactly as written. Second, the check that blocks cancelling a collection sheet referenced by a route sheet should get back actual route sheets, not joined rows.

Right now the body text is filled in with String.replaceAll on the "%%detalle_de_facturas%%" placeholder. That treats the placeholder as a regex and detalleDeFacturas as a replacement string. Any '$' or '\' coming from a document's toString or a formatted amount is then read as a group reference or an escape. That can throw or silently corrupt the output. Quoting the replacement with Matcher.quoteReplacement would also work, but String.replace does literal substitution on both sides, which is all this needs. I'll reword the comment so it says the text is copied as is. A test should feed a detail containing '$1' and a backslash and check they appear verbatim.

The cancellation check runs "from HojaDeRutaDAO hdr join hdr.estadosDeHojasDeCobranza edc" with no select clause. Under JPA/Hibernate semantics that probably yields Object[] rows of both entities rather than HojaDeRutaDAO instances, so the typed List<HojaDeRutaDAO> is misleading and could fail on access. Adding "select hdr" returns only the route sheets. A test should confirm that a collection sheet with a matching state blocks cancellation and that the list elements are HojaDeRutaDAO.